Several names in the grid rendering code are hard to read or misleading. In RepaintRegions, the setPendingChange parameter is called ch1. In ResizeHandles, the top-left handle rectangle is a field named leftVisible, while the left-side visibility flag is leftVisible2. Maintainers want names that say what each thing is, with no change in behaviour.

In setPendingChange, the parameter ch1 is a RangeHolder. With frozen panes or a split sheet, its visible bounds are computed for every pane up to GridRenderer.PANE_INDEX_3. Otherwise they are computed only for that pane. The bounds are unioned into dirtyRects, and the holder is then stored as pendingChange. The name ch1 hints at a ch2 that does not exist, so I'll call it change. The worse case is in ResizeHandles. There a Rectangle field is named leftVisible and is returned by getTopLeftHandle, while the boolean behind isLeftVisible is leftVisible2. A reader will expect leftVisible to be a flag.

I'll rename the rectangle to topLeftHandle, to match topRightHandle and the others. The boolean then takes the name leftVisible, next to rightVisible, topVisible and bottomVisible. Order matters: if the boolean is renamed before the rectangle, the two fields clash. Every use needs checking: the constructor, resetVisibility, layout (the flag assignment and setHandleBounds) and the two getters. Both fields are private and the public getter names stay the same, so callers should not need edits, but other files in the same package probably need a quick look. No new tests are needed. Existing tests of handle bounds and repaint regions should pass unchanged.